The voice recording screen misbehaves on first use. When the microphone permission hasn't been granted yet, the screen does not wait for the user to answer the permission prompt. It immediately jumps to the app settings page, shows a "Please Enable Microphone Permission" toast and closes. Settings should only open if the user actually declines. The Indonesian speech recognizer also seems not to honour the requested language. Recording is fragile too: a failed prepare or stop leaves things half-done, and the speech recognizer is never cleaned up when the screen goes away.

Right now, on creation the activity calls ActivityCompat.requestPermissions with request code 200. On the very next line it checks RECORD_AUDIO with ContextCompat.checkSelfPermission. The request is asynchronous, so on a first launch that check still reports not granted (non-zero). The code then opens the APPLICATION_DETAILS_SETTINGS intent, finishes, and shows the toast before the user has even seen the dialog. onRequestPermissionsResult already finishes when the code isn't 200, the result array is empty, or the first result isn't granted. That callback is the right place to react to a denial, so I'll move the settings intent and the toast there and leave onCreate only asking.

Inside that branch I'll open settings and show the toast only when requestCode is 200. A foreign request code still just finishes, as it does today. An empty grantResults array for code 200, as from a dismissed dialog, now also sends the user to settings. I think that's acceptable, because the screen can't work without the microphone either way. I considered keeping an early check in onCreate that skips the request when permission is already granted. The callback path handles both cases without duplicating logic, so I'm not adding it.

The recognizer intent puts a java.util.Locale object into android.speech.extra.LANGUAGE. Recognizers expect that extra to be a string, so the id-ID locale is probably being ignored. Passing locale.toLanguageTag() gives "id-ID". The SpeechRecognizer itself is never destroyed, which can hold on to the recognition service. I'll add an onDestroy that calls destroy() and nulls the field when it's non-null.

In the recording toggle, an IOException from prepare() is only logged, and start() then runs on an unprepared MediaRecorder. That throws before this.recorder is assigned. On failure I'll release the recorder and return without assigning this.recorder. On the stop side, stop() throws a RuntimeException when nothing was captured. Today that skips straight to the empty catch below, so release(), the button re-enable and the conversion never run. Wrapping only stop() in its own try/catch and logging means the code after it still runs. What that later code does with an empty output file still needs a look.

The checkpoint test has to change with this. Opening RecordAudioActivity from the record button must no longer leave it finishing. After calling onRequestPermissionsResult with code 200 and PERMISSION_DENIED, it should be finishing, and the next started activity should be the application details settings intent. The test needs the requiredPermissions field to be reachable from the test package, which I'll confirm. I'd also like coverage for a granted result not finishing, though the Robolectric setup for the recorder may make that harder.